The camera coroutine code, CameraOperation and the classes like it, is built on helper types with unclear names rather than the standard Kotlin coroutine and function types. Callers and tests have to start an operation through an opaque method called `e`. The code is hard to read and hard to work with alongside other Kotlin-based code. These operations should behave as ordinary Kotlin suspend lambdas that callers start with `invoke`. Camera listing, refresh failures and metadata lookup must keep working as they do now.

CameraOperation is one coroutine body shared by many stages. It extends an unclearly named base class, implements an equally unclear two-argument function interface, and takes a continuation of type `v7.c_2`. Its entry point is `e`, which builds a fresh instance through `h` and runs the body `l` with a unit value from `n_2.a`. Failure checks go through `d4.kc.b`. I am moving the class onto the standard Kotlin types instead: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That renames `e`, `h` and `l` to `invoke`, `create` and `invokeSuspend`. I am keeping the stage dispatch as it is, because the per-stage casts in `create` and `invokeSuspend` have to stay matched to the constructors, and splitting the stages up is a separate job.

Every caller changes with it. This test file builds CameraOperation for stages 1, 11 and 12 and calls `e(null, null)`; those calls become `invoke(null, null)`. The shadow camera manager currently calls `d4.kc.b(failure)` to throw the injected failure before it looks up characteristics. Without that helper, I wrap the stored Throwable with `ResultKt.createFailure` and hand it to `throwOnFailure`. `createFailure` needs a non-null value, so I guard the call: when `failure` is null, the lookup simply falls through to `super.getCameraCharacteristics`. Other users, such as b_2, the example class, SettingsStoreTest and ThreeATest, need the same method renames. ThreeATest also needs `Ref.LongRef` in place of the old mutable long holder.

The existing assertions are the contract, and they should pass unchanged. A refresh fills `source.a` with "[0, 1]" and hands the same list to `completer.e`. A refresh with a null manager leaves `source.a` null, records a NullPointerException in `source.b`, and passes that same exception to `completer.f`. A metadata lookup for "1" returns characteristics that are the same instance the shadow holds.